When the default play mode is set to download, tapping a network track in the audio playlist does not behave as the mode suggests. The track should be fetched into the cache first and then start playing on its own. "Download and play" from a row's context menu should likewise start playback once the file is cached. The bundled local tone should still play immediately. Today the download ends and nothing starts, so users have to come back and tap again.

The playlist activity registers a cache receiver for the cache's STATUS_CHANGE broadcast, but the receiver's onReceive does nothing. Nothing reacts when a download finishes. The track-selection path hands the selected item straight to the player service and never looks at playerType. So in DOWNLOAD mode a tap streams or plays at once, and "Download and play" only fills the cache. To fix this, selection has to branch. If the mode is DOWNLOAD, the cache is bound, the item is cacheable, it is not a live stream, and isCacheFileValid fails, I ask cacheService.download with autoplay and return. The receiver also needs to listen for the DOWNLOADED and ALREADY_IN_CACHE actions.

I want playback driven by the broadcast rather than by polling or a callback held in the activity. The cache already reports by broadcast, and a receiver survives the download running in its own service. On a broadcast carrying the AUTOPLAY extra, I map FROM_URI back to a row with playlist.indexOfUri and call playTrackAt. I skip it when the playlist is null or the index is negative. A bundled asset is probably not cacheable, so it falls through to the normal path. ALREADY_IN_CACHE matters because it covers a request for a file that is already present, which would otherwise never play.

The tests in the shared support class pin down three things. In DOWNLOAD mode, tapping the network row first starts FileDownloader; after that the cache file exists and the player is playing that uri. Tapping the asset row starts AudioService directly and plays the asset's title. The context-menu "Download and play" ends with the file cached and that uri playing. Setting the preference needs the activity cycled so the new mode is picked up.